Right-to-left text blocks lay out and paint incorrectly. Line wrapping, justification and the starting x position follow a value on the owner that is not its width. Words and spaces are measured through two different calls, and lines advance by a height that may not match the font's line height. Words are painted with the wrong owner value as their colour. The other text items already get this right. This block should wrap at the owner's width, measure and step lines with the owner's font, and draw in the owner's colour. Its error-message constant is also empty and should carry its proper text.

Right now `update()` starts each row at `owner.score` and wraps when `currentLineWidth + wordWidth` exceeds `owner.score`. It also uses `owner.score` as the total when it spreads leftover space across the gaps of a justified line. Measuring goes through `owner.screen`, but not consistently: the space width comes from `measureWidth(" ")`, while words and whole lines use `stringWidth`. Rows advance by `owner.screen.getHeight()`. Painting checks visibility against `-getHeight()` and the 320 bound, then calls `draw(..., 24, owner.level)`. So the wrap limit is tied to a score, and the colour is tied to a level. Nothing ties either one to the area being filled or the look asked for.

The neighbouring `WrappedText` and `AlignedText` items already use the intended owner fields: `owner.width` for the limit, `owner.font` for measuring and drawing, and `owner.color` for colour. They are moving to one font API: `getTextWidth`, `getLineHeight` and `drawTextWithEffect`. I want this block to match them rather than fix just the visible symptom. The wrap check, the justification gap and the per-word width all have to use the same font call. Otherwise a line that fits when measured one way is spread with a gap worked out another way, and the words drift off the right edge.

So every `owner.score` becomes `owner.width`: the initial x, the wrap test, the gap calculation and the reset after each row. Every width call goes to `owner.font.getTextWidth`. Row advance and the cull test use `getLineHeight()`. The draw call passes `owner.color`. `wordItem.screen` is now assigned `owner.font`, so I need to confirm that the `FrameDef.screen` field's type accepts the font object. The sibling classes already make that assignment, so it probably does, but it still needs a look. The error-message constant currently decodes an empty string. It should decode its real encoded value, as the sibling classes' constants do.

Several behaviours stay as they are. Justification still depends on `owner.loaded` and more than one word, which keeps the division by `lineWords.size() - 1` safe. The last word of a row and the last wrapped line still get no extra shift. Words are still placed right to left, subtracting each width from x. The `guard` abort checks stay where they are. One edge worth keeping in mind is a single word wider than `owner.width`. It still forces a wrap and lands on its own line, overflowing as before, which is unchanged behaviour.

A test should build an owner whose width, score, level and colour all differ. It should check three things: lines break at the width, each row's y steps by the font's line height, and the draw receives the owner's colour. A justified multi-word line should end flush at x = 0 except for the final row. The space width and word widths should agree for the same string.